In `ActionQueryUpdateMapCollector.emit`, a local `prev` only re-stores the incoming `value`, and the change check compares `prev` with the mapped result. The extra name suggests a separately captured prior state when there is none. Please drop the redundant alias so the logic reads plainly, with no change in behaviour.

Right now `emit` reads `prevId` from `value` through the index field's `KProperty1`, then assigns `val prev = value`, maps `value` with `outer.mapper`, reads `newId`, checks identity, and compares `prev != mapped`. Since `prev` is just another reference to `value`, taken before mapping, the name implies a snapshot or copy that doesn't exist. If the mapper mutated its argument in place, `prev` would see that too, because it is the same object. So the alias adds nothing and misleads.

I'll delete `prev` and compare `value != mapped` directly. The comparison is still `!=` on the same two objects, so equality semantics and the identity `check` message stay as they are. Nothing else in the file needs to follow this, and I'm not renaming `prevId`, which does describe a real pre-mapping value. Existing tests should already cover the changed versus unchanged path. At most I'd confirm that an unchanged mapping still skips the collection update.